The exercise screens need to know which level a line belongs to so they can find its audio in that level's folder. Today a Thing only reports a face index already reduced modulo six, which loses the level. Lines should report their level while still showing consistent faces.

Right now getAvatarIndex returns levelId % AVATAR_COUNT, with AVATAR_COUNT fixed at 6 inside Thing. That folds every level beyond the sixth onto an earlier one. It works for picking a face, but the exercises also need the real level to locate audio, and the reduced value cannot give it back. It is also odd for a data class to own the face count. I'll have getAvatarIndex return levelId unchanged and drop AVATAR_COUNT. The callers then apply the modulo when picking a face, which matches the role play's level id % 6, so each level keeps showing the same faces.

Every caller that indexes into the face images must now apply the modulo itself, or levels 6 and above will index past the end. I still need to check each use of getAvatarIndex and the audio lookup. A test should confirm that a Thing with levelId 7 reports 7, and that the face chosen from it matches the role play face for level 7.